The floor and room ordering screens no longer build against the current design-system and localization APIs. They reach corner radii through an old nested path, read the string provider as a property, and look up place names with the old string method. Bring these screens in line with the current APIs so they compile and keep their appearance and labels unchanged.

Today the file imports `Radius` from `app.panel.ui` and clips both ordering columns with `RoundedCornerShape(Radius.Default.medium)`. `RoomOrderingContent` reads `AppTheme.stringProvider` as a property. `placeLabel` calls `stringProvider.getString(...)` on the place-name resource. Elsewhere the same migration is under way. Another screen already calls `AppTheme.stringProvider().getStringById(labelId)`, and one more screen moves from `getString` to `getStringById`. So the theme's string provider is now a function, and id-based lookup is `getStringById`. For radii I import `CornerRadius` under the alias `Radius`, so the call sites only lose the `.Default` level and become `Radius.medium`. An alias keeps the edit small. Renaming every use to `CornerRadius` would work equally well. I should check that `CornerRadius.medium` has the same value that `Radius.Default.medium` had, so the rounded containers look the same.

The rest of `placeLabel` stays as it is. Index 0 adds no suffix, and any other index is appended after a space. Nothing else in the composables needs to change. Any other callers of `placeLabel` keep passing a `StringProvider`. A test should check that `placeLabel` returns the plain place name when the index is 0 and "name 2" when the index is 2. A screenshot or compile check of both ordering screens would cover the radius change.